The composable wrappers for the privacy policy screen sit in fields called lambda_1 through lambda_8, with matching numbered getters. Nothing in the name says which wrapper is the language label, which is the agree or disagree button, or which is the decline message. When the screen code picks lambda_3 or lambda_6, a reader has to look it up, and a button can easily get the wrong content. Each field and getter should carry a name that says what it wraps. Behaviour, the wrapped content and the field types must not change.

Right now the class declares eight public static, non-final fields, lambda_1 to lambda_8. Two are Function2 and six are Function3. The static initializer fills each one with a ComposableLambdaImpl, passing a fixed integer key, false, and the INSTANCE of a named lambda class, going through a local temporary each time. Each getter just returns whatever the field holds when it is called, and the doc comment says outright that any code may replace these fields. The getter names, such as getLambda_1$app_generalRelease, carry a suffix whose purpose is unclear. Nothing calls them by that exact name as far as I know, but I still need to check.

The problem is only about names. The lambda classes themselves are already well named: PrivacyLanguageLambda, PrivacyDisagreeButtonLambda, PrivacyAgreeButtonLambda, and so on. That meaning is lost at the field. In PrivacyPolicyScreen, the disagree button reads lambda_2, withdraw reads lambda_5, delete-and-close reads lambda_6, and the dialog text reads lambda_8. Only the position in the initializer ties a number to a meaning, so a wrong pairing would compile without complaint and quietly show the wrong label.

I'll name each field and getter after the class it wraps: privacyLanguage, privacyDisagreeButton, privacyAgreeButton, privacyOkButton, privacyWithdrawButton, privacyDeleteAndCloseButton, privacyCancelButton and privacyDeclineMessage, with getPrivacyLanguage() and the like to match. I could leave the fields alone and add comments, or replace them with a lookup keyed by an enum, but the screen reads these static fields directly and the documented contract is that they are mutable. Renaming in place keeps that contract and gives the meaning to the compiler. The local temporaries serve no purpose, so each assignment can pass the INSTANCE directly. I'll also rewrite the comment about which wrappers take two arguments so it uses the new names.

The details that must not move are each key and each INSTANCE, because every integer stays paired with the same lambda. The Function2 or Function3 type of each field must also still match its arity. The language label and the decline message stay Function2, and the rest stay Function3 because they take a scope. The fields stay public and non-final, and each getter still returns the live field value, so code that swaps a wrapper keeps working.

Other code has to change in step. PrivacyPolicyScreen needs every lambda_N reference updated, including the label in LanguageDropdown and OkButton. ScreenComposables and ThirdPartyNoticesLambdas have the same numbered-field pattern, and I'm renaming them in the same sweep: for example, ScreenComposables.lambda_1 becomes aboutHeaderText, which PrivacyPolicyScreen uses when mode is 2. I still need to search the rest of the project for callers of the old field or getter names, since the rename breaks them at compile time, or at run time if anything reaches these members reflectively.

A test should check that each renamed field holds a ComposableLambdaImpl with the same key as before around the expected INSTANCE. It should check that each field's type still matches its arity. It should check that a getter returns the replacement after the field is reassigned. On the screen, a test should check that mode 1 shows the disagree and agree labels, mode 3 shows withdraw and OK, and the confirm dialog shows delete-and-close, cancel and the decline message.